The provider factory still builds a Cocos utility holder for kind 1 and an overlay manager for kind 4, but those features are being dropped from the app. The factory should stop producing them, so the code no longer depends on those components and they can be removed.

ProviderFactory is a function object keyed by an integer `kind`. Its `when` returns a different provider per kind: 1 gives `CocosUtil.Holder()`, 2 a `SoldierAdapter`, 3 wires up download state into `ResEntityLiveData`, 4 an `OverlayManager()`, a branch before kind 1 handles its own case, and anything else falls through to `MutableLiveData("")`. The Cocos and overlay pieces are going away, so the branches for kinds 1 and 4 and their imports have to go. I am deleting the branches rather than keeping them as stubs that return null. A stub would quietly keep the numbers reserved, and anyone who still asks for them would get something misleading.

There is one edge case. With the branches gone, kinds 1 and 4 fall into `else` and return an empty `MutableLiveData` instead of failing. So every place that builds `ProviderFactory(1)` or `ProviderFactory(4)` probably needs removing too, and I still need to search for those callers. A test should check that kinds 2 and 3 behave as before and that kinds 1 and 4 now give the default `MutableLiveData`.